With enough amethyst dust, or in creative, the amethyst wand's area effect around the player can fire even when the only nearby mobs are ones the player should be healing, such as allies. It should trigger only when at least one nearby mob is a valid hostile target. That keeps dust and the cast from being spent with nothing to hit.

Right now the gate before the area effect only asks whether any Mob lies within 4 blocks of the player's bounding box in every direction. The targeting inside is narrower: it picks LivingEntity instances that are not the player, that can be hit (m_6087_), that are not spectators (m_5833_), and for which Utils.shouldHealEntity(pPlayer, livingEntity) is false. So a crowd made up only of heal-eligible mobs passes the gate. Any dust cost or effects that follow the gate probably still happen while forEach finds nothing to damage.

The fix is to make the gate use the same rule as the targeting. I will stream the Mob list and require anyMatch on mobs where shouldHealEntity is false. The gate still looks at Mob while the targets are LivingEntity, so a hostile non-Mob living entity alone still won't trigger the cast. I'm leaving that as is. A test should check three cases: a box holding only heal-eligible mobs does not cast, a box with one hostile mob among allies does cast, and creative mode follows the same rule.